Two problems in the print SDK's image handling need covering. A line drawn on the print canvas without first setting up a paint should come out as solid black dots in the raster sent to the printer. It probably does not today, so simple drawings print incomplete or blank. Separately, converting a 24-bit BMP whose width leaves padding at the end of each row should give a 1-bit BMP that matches the source pixel for pixel. Misreading the padding shifts or garbles the image. Both need fixing, and both need tests that hold them in place.

The test class covers the library calls the print SDK makes: Bluetooth device lookup, PNG output, and the `BitmapCodec` readers and converters. Existing tests for bad input check that `readHexFromBmp` returns an empty string, `readBmpBytes` returns null and `convertBmpFile` returns false. Nothing yet checks real pixels. No test draws on a `PrintGraphics` and looks at what `printDraw` returns, and no test converts a BMP with awkward row lengths. The drawing path probably has a problem with its default paint, and the BMP reader probably mishandles the 4-byte row alignment. The fixes belong in the SDK code. This file needs tests that fail on the current behaviour.

For drawing, I call `init(PrinterType.T5)`, draw a vertical line with `drawLine` at x = 10.5 from y 0 to 20, and inspect the raster. A half-pixel x centres the line on dot column 10 rather than splitting it across two columns. The layout I infer from the raster is an 8-byte header, then 30 bytes per row, one bit per dot with the most significant bit first. Column 10 is then byte 1 of each row, with value 0x20. I check only rows 1 to 18 so that the line ends don't make the test fragile. Robolectric's legacy graphics don't really rasterize onto a Bitmap. So the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and the class comment should say why.

For the BMP, I build a 5 by 2 image at 24 bits using the existing `bmp` and `bytes` helpers. Each row is 15 bytes plus one padding byte, stored bottom-up. The bottom row alternates white, black, white, black, white, and the top row is the reverse. The output should be a 62-byte header plus 8 bytes of data: one bit per dot, with palette entry 0 black and entry 1 white, and each row padded to 4 bytes. The result should be 0xa8 then 0x50, each followed by three zero bytes. That order also pins down that the output keeps the bottom-up row order.

A width of 5 matters because 15 is not a multiple of 4. If the padding byte were read as a pixel, the second row would shift by one byte and break the expected bits. Using alternating pixels in both rows means any off-by-one shows up. The padding value itself is zero, so misreading it gives dark bits where white is expected.